When the CICS parser reports an unexpected token (error code 1) whose text arrives as an empty string, the message handler adapter is supposed to replace it with "unexpected input" plus the actual source text at the error location. The text it produces is wrong: it is off by one character, and the last token of a statement in particular does not come out right. Users should see exactly the offending token, for example PROGRAM in "XCTL PROGRAM".

For error code 1, CicsMessageHandlerAdapter reads startOffset and length from msgLocation and builds the message from lexer.getILexStream().toString(startOffset, startOffset + length). The end argument of that toString is probably inclusive, so this asks for one character past the token. In the middle of a statement that picks up a trailing space or the start of the next token. For the final token, "XCTL PROGRAM" with offset 5 and length 7, the end index is 12, one past the last character at 11, so the result is probably empty or unreliable instead of PROGRAM. The fix is to pass startOffset + length - 1 as the end. I am keeping the offsets the parser supplies and not re-deriving the text from the token stream, because the location already identifies the token exactly. The same expression appears in two adapter classes, and both need the same correction. A zero-length location would give an end before the start, and that case still needs a look.

The test builds an adapter around a no-op MessageHandler and gives it a CicsLexer over "XCTL PROGRAM". It calls handleMessage with code 1, errorInfo holding the empty-quoted string, and a location for PROGRAM (offset 5, length 7). It then asserts that errorInfo[0] equals Messages.CicsParser_UNEXPECTED_INPUT + "PROGRAM". Using the last token of the block pins down the boundary case.